When a teacher submits the profile-completion form and the update request fails or hits a connection error, nothing happens. The loading dialog stays on screen and the teacher gets no feedback. The dialog should close and the user should be told the submission failed.

In the controller, the update-teacher callback has two empty methods, `requestUpdateTeacherFailed(int errorCode)` and `requestUpdateTeacherConnectionError(String errorMsg)`. The success path probably dismisses the progress dialog that `DialogUtils` shows before the request goes out, but it still needs a look. On either failure path nothing closes the dialog and nothing tells the user. The screen looks frozen and the teacher cannot retry.

I'll make both failure handlers do the same two things. They call `DialogUtils.dismissDialog()` and show a short toast saying "提交失败", which means "submission failed". I'm not mapping `errorCode` or surfacing `errorMsg`. A single generic message is enough for now, and it keeps raw server or network text away from users. The toast uses `MyApplication.getInstance()` as its context because the callback may outlive the activity. That needs the `Toast` import. A test should simulate each failure callback and check that the dialog is gone and the toast appears.